The MQTT module misbehaves around reconnection. With auto-reconnect on, each automatic reconnect makes a subscribed message reach JavaScript once more than before. Calling connect again while an earlier client is still retrying leaves that old client alive: it can connect later and emit a second ON_CONNECTED. Publishing while disconnected reports ERROR_PUBLISHING rather than ERROR_CONNECTION, which the other operations use. A keep-alive setting also seems to start a second connect attempt. After any reconnect, each message should arrive once, only the latest client should report, and a publish with no connection should report a connection error.

Today connect builds a new async client and attaches connected and disconnected listeners that call onConnected and onDisconnected unconditionally. onConnected sets mConnected and calls listenToMessages every time it runs. Because the connected listener fires again on each automatic reconnect, every reconnect registers another message handler on the same client. A message then reaches ON_MESSAGE once per connection the client has had. I want the handler registered once per client. A flag, mListeningToMessages, is cleared in connect next to the reset of mConnected, and onConnected skips listenToMessages when the flag is set. listenToMessages itself still needs a look to make sure it sets the flag.

The second problem is that connect overwrites mqttClient but never stops the client it replaces. If that client is stuck retrying against a dead host, it keeps retrying. Once it gets through, its listener calls onConnected and reports as though it were current. Calling disconnect on the old client inside connect seems the obvious fix, but a client that is between attempts probably has no connection to close, and it may keep reconnecting anyway. So I let each client's listeners check whether that client is still mqttClient. If it is not, a connected event disconnects it, and a disconnected event calls context.getReconnector().reconnect(false) so it stops retrying. Either way it never reports. The lambdas need the client they belong to before buildAsync returns, so I hold it in a one-element array and assign mqttClient from it afterwards. The listeners run on the client's own threads, so mConnected becomes volatile.

While I am in connect: when keepAliveInSeconds is above zero, the code sends connectWith() with the keep-alive and then also calls mqttClient.connect() unconditionally. That is two connect attempts. The plain connect() should run only in the else branch.

publishMessage currently sends straight to the client and reports ERROR_PUBLISHING from the failure callback. That message is misleading when there is simply no connection, and it does not match the other operations, which use checkConnection. I wrap the publish in checkConnection() and otherwise report ERROR_CONNECTION with "invalid connection during 'publishMessage'". The existing test that publishes after the broker drops now expects ERROR_CONNECTION. It uses times(3) instead of a timeout, because the error is now reported at the call and not asynchronously. The count probably includes earlier calls in that test that already report ERROR_CONNECTION, and I should confirm that before relying on it.

To test reconnection I need to bring the broker down and back up on the same port. I move the inline Moquette setup into a startBroker(port) helper, which keeps the intercept handler that releases brokerSubscriptions, and a static freePort() helper. setUp then uses both.

Two new tests pin the behaviour down. reconnectDeliversEachMessageOnce connects with autoReconnect, restarts the broker, and waits for a second ON_CONNECTED. It then clears the mock's invocations, subscribes, and has another client publish once. It checks that ON_MESSAGE is emitted exactly once after a settling delay, not just at least once. connectAgainStopsTheEarlierClient points a first connect at an unused port, waits for ON_DISCONNECTED, clears invocations, and calls the normal connect(). Only then does it start a broker on the first port. Over six seconds exactly one ON_CONNECTED must be seen, so the abandoned client must not report when its broker appears. The later broker is stopped in a finally block so a failure does not leak it.